In the message list, a sender whose gender comes through as the Korean "남" (male) shows the female avatar. Only "M" counts as male right now. Male senders should get the male avatar whichever form their gender value takes, so the placeholder photo matches the person.

In MessageActivity's row view, ivProfile gets avatar_m_s only when message.gender equals "M". Every other value, including "남", falls through to avatar_f_s. The gender values probably come from the server in more than one form, Latin letters and Korean words. So a male user whose gender arrives as "남" is drawn with the female avatar. The tvCheck and thumbnail logic that follows depends on photoOpen and photoFriend, not on gender, so this one expression is the only place to fix.

The smallest fix is to treat "남" as male in that same ternary, alongside "M". I'm leaving the female branch as the default, so "F", "여", and anything unknown keep showing the female avatar as they do now. Other screens may compare gender against "M" in the same way and still need a look. A test should bind one message with "M" and one with "남" and check that both get avatar_m_s, while "F" still gets avatar_f_s.